The search screen's filters bar and "load more" button take their click callbacks as an `Action0`, while the rest of this code passes a different callback type, `y9.a_2` (its name is unclear). Callers therefore cannot hand the same handler to both composables. Both should accept a `y9.a_2` and keep recomposing with the same count and handler as today.

Right now `filtersBar(activeCount, onOpen, …)` and `loadMoreButton(remaining, onClick, …)` take an `Action0`. Each registers an `IntActionScope` as its restart `updateBlock`, built from the int, the callback, `changed`, and a kind of 1 for the filters bar or 0 for the button. `PairDispatcher` is being moved to hold a `y9.a_2` handler. Its four-argument constructor has the same shape, `(flags, handler, unused, kind)`, and it implements `Function2`. So instead of keeping a separate restart class tied to `Action0`, I switch both parameters to `y9.a_2` and build a `PairDispatcher` with the same arguments and kind values.

The third argument is ignored there. According to its comment, kinds 0 to 2 pass the flags first and use a fixed changed value, so the `changed` I pass in is dropped. I still need to check that kind 0 in `PairDispatcher.invoke` really calls back into `loadMoreButton` and kind 1 into `filtersBar`, and that the fixed changed value is right for them.

Every caller of these two functions must now pass a `y9.a_2`. `IntActionScope` may become unused and needs a look. A test should recompose each composable and confirm that the same count and handler come back through the restart path. It should also confirm that the button label still caps at 10, so 23 remaining shows 10 and 4 shows 4.